The event tracker action steps no longer build. The tracking and streaming domain APIs they call into have been renamed, so the data-viz toggles and stream start/stop steps point at members that no longer exist. They need to compile and behave as before again.

DefaultEventTrackerActionsSteps casts its domain actions to concrete types and reaches into them. dataVizActive and dataVizInActive cast trackerDomainActions to DefaultTrackingActions and call setActive with the event id and a flag. startStream and stopStream cast streamingDomainActions to StreamingActions, read its repository, cast that to VideoStreamingRepository, and call startStream or stopStream. Across the project, models and APIs are being renamed. SubscribeRequest now takes items and pageCodes. StreamInputAction is keyed by eventId. Here, setActive probably becomes setTracking and the property becomes streamingRepository, which breaks these call sites.

The smallest fix is to rename the calls and keep the casts and the true/false flags exactly as they are. Removing the casts would mean changing the interfaces, and that is out of scope. A ClassCastException is still possible if other implementations get injected, and that risk is unchanged. I still need to check the test fakes for these steps. Tests should pin down that dataVizActive passes true and dataVizInActive passes false, and that each stream step forwards the same eventId to the repository.